Our view classes still use Butter Knife's old `@InjectView` annotation, which newer Butter Knife releases no longer provide. We want to move to a current Butter Knife version without losing view binding. ShopFragment's web view and error layout, and every other annotated field, must keep binding as before.

ShopFragment binds its two fields, `mUIWebView` to `R.id.webView` and `mEmptyLayout` to `R.id.error_layout`, through `butterknife.InjectView`. That annotation is from the old Butter Knife API. Newer releases name it `BindView` and keep the semantics: a field is bound by id, and the view must exist in the layout. Upgrading the dependency therefore breaks compilation for every class that imports `InjectView`. In this class the fix is a rename of the import and the two annotations. Ids, field types and loadUrl stay the same. I could add a compatibility shim, but renaming to the real annotation is simpler and keeps us aligned with the library.

The same rename is needed across all activities and fragments that use the annotation, such as NewDetailActivity, ConsultActivity and ManagerFragment. The base classes' calls to the injector, probably `ButterKnife.inject`, probably need switching to `ButterKnife.bind` as well, along with the Gradle dependency; I still need to check those. A test should open the shop tab and confirm the web view and error layout are non-null after binding.